Recycler views that get click support through ItemClickSupport are never released once their screen is gone: the static registry keeps both the list and its support object alive. They should become collectable when nothing else uses them, so screens that come and go do not leak memory.

The static sSupports map is a WeakHashMap keyed by RecyclerView, but each ItemClickSupport value holds its RecyclerView strongly in the final mRecyclerView field. A WeakHashMap holds its values strongly, so the value keeps the key reachable and the entry is never cleared. Every RecyclerView passed to addTo stays alive, along with its adapter, context and views. Dropping the back-reference is not a real option, because the support needs the view to do its work, so I want the map to hold the value through a WeakReference instead.

In addTo I unwrap the reference and treat both a missing entry and a cleared reference as absent, making and storing a fresh support in either case. This only works if the support stays strongly reachable from the RecyclerView itself, probably through the listeners it registers there, which I still need to check. Any other place that reads sSupports also needs to unwrap the reference. A test should show that repeated addTo calls return the same instance, and that a dropped RecyclerView gets collected.